In the in-delivery order row, the field that holds the owning InDelivaryFragment is named deliveredFragment. That name suggests the delivered-orders screen, which misleads anyone reading the row code. Rename it so it matches the fragment type it actually holds. Behaviour should stay exactly as it is.

InDelivaryRow keeps a field typed InDelivaryFragment but named deliveredFragment. FragmentInstance assigns it only when the incoming BaseFragment is an InDelivaryFragment. Any other fragment type is ignored, and the field keeps whatever value it had. The name is probably a leftover from a similar delivered-orders row, and it makes this row look tied to the wrong screen. I'm renaming it to inDelivaryFragment. I'm keeping the project's existing "Delivary" spelling so it lines up with the class and fragment names, and I'm not fixing the spelling everywhere. The comment in FragmentInstance that names the field needs the same update.

The field is package-visible, so I still need to check the rest of the package for any direct use of deliveredFragment. Other rows are getting similar clarity renames at the same time, and this rename follows the same approach. Nothing in the logic changes, so there is no new behaviour to test. It is enough that it compiles and that the instanceof guard still keeps the field unchanged when a different fragment type is passed in.